Some local variable names in the Browser class are cryptic (sa, bcheck, bprog), so the code that shows a text file in a viewer and the code that launches an external browser are harder to read than they should be. Clearer names are wanted, with no change in behaviour.

Two spots in Browser use terse names that obscure intent. In the text-display path, a TextViewer is stored as sa. The file is read through a BufferedReader in chunks of defBufSize characters, each chunk is appended to sa, and then sa.show() is called. In the external-launch path, a File built from dir + fn is called bcheck, and its path is bprog. That path is passed with urlStr to Runtime.getRuntime().exec. Neither sa nor bcheck says what the thing is, and bcheck suggests a check when it is really the browser executable.

I am renaming them to viewer, browserFile and browserPath. This is a purely local rename inside each method, so no callers, signatures or behaviour change. The read loop, the finally that closes br, the null and empty guards on dir and fn, and the IOException handling all stay exactly as they are. I am leaving the redundant null check on the freshly created File alone, since changing logic is out of scope. No new test is needed beyond checking that the class still compiles and existing behaviour holds.